The check-template period upgrade step hides its own failures. If building or inserting the effective-period rows into t_bcm_checktmpleffective throws, the error is dropped and the step still reports its normal result. The upgrade then looks successful when the data was never written. Failures should surface so they can be noticed and fixed.

Right now the upgrade gathers one parameter row per queried record: the fid, a fresh global id from GlobalIdUtil.genGlobalLongId, zeros for seq and year, the fbasedataid, and "1" for both apply type and year scope. It sends them all in a single DB.executeBatch. The whole block sits in a try whose catch is empty. When the query or the batch insert fails, execution falls through to super.upgrade(), and the caller sees whatever the base class reports. The comment above the batch even says failures are swallowed.

I'll rethrow from the catch, wrapping the exception in a RuntimeException so that upgrade()'s signature stays the same. I'd rather not log and continue, because that keeps the misleading result. Sibling upgrade services, ExtModelFieldUpgradeService and ChkAllocUpgradeService, get the same treatment, and their comments should be updated to match. The batch isn't transactional here, so a mid-batch failure may leave partial rows. A test should force executeBatch to throw and assert that upgrade() throws rather than returning.